Every helper that talks to the backend hardcodes its own full endpoint address, and the hosts differ from helper to helper even though they all call the same mapp4.php API. The API location should be defined once and shared by all helpers, so requests hit one consistent server and moving the backend means a single edit.

Today SpecificMessageHelper posts its "data" request parameter to a literal URL passed straight into AbstractWebServiceClient.post. The same pattern repeats across the helpers package: fee payment, exam results, calendar, video, contact directory and others each carry their own string. The path is always the same api/mapp4.php, but the hosts vary. That points to copy-paste drift rather than deliberate routing, and any helper left on a stale host probably fails or reaches the wrong server.

I'll add a shared ApiConstants class in a constants package exposing BASE_URL and pass it everywhere, instead of stuffing a static field onto AbstractWebServiceClient or building the URL per call. The request body and response handlers stay untouched. I need to sweep every remaining helper for leftover literals. A test should assert each helper posts to ApiConstants.BASE_URL with the unchanged "data" parameter.